Tab completion for the coords command breaks when the config has no waypoints section, for example on a fresh install before any waypoint is created. Completing the argument after delete, tp, set or start should quietly offer no waypoint names.

In CoordsTabCompleter, the branches for "delete", "tp", "set" and "start" call getConfigurationSection("waypoints") and then getKeys(false) on the result without any check. If the config has no waypoints key, that section is null. The call throws a NullPointerException, and the player gets an error instead of suggestions. It happens whenever no waypoint exists yet, and probably also after the last waypoint is deleted, if that removes the section. That needs a look.

I'll check the section for null at the top of both branches and, if it is missing, return the completions list as it stands. That list is probably still empty at that point. I prefer this over creating the section as a side effect of tab completion, which should not write config. A test should tab-complete "coords tp " and "coords start " with no waypoints configured and expect an empty list with no exception.